The click handler for the coin deposit/withdrawal screen still depends on a loosely typed base activity. It casts `viewModel` to `CoinDwViewModel` by hand, reads the coin through a generic `model` property, and calls a vaguely named helper before opening certification. The handler should use the activity's typed view model and coin directly, so a wrong type is caught at compile time rather than at runtime.

Right now `CoinDwClickHandler` dispatches on actionId. Case 0 builds an intent for `CertificationCenterActivity`, passes it through `FIntentLaunchActivity8.invoke` and starts it. Case 1 wraps `activity.model as Coin` in a `WithdrawalAddress` and launches `CoinDoWithdrawalAmountActivity` through the result launcher. The fallback creates an address only when the tapped view is `R.id.right_`, after casting `activity.viewModel as CoinDwViewModel`. Those casts exist because the activity exposes untyped members. Since the activity probably now declares its view model and binding types generically, I'm dropping the view-model cast here, as in `DwClickHandler`. The coin read moves to the activity's `coin` property. I keep the `as Coin` cast until I confirm that property's declared type. The intent helper becomes the certification-specific `CoinDwCertificationIntent`, so the unclear import goes.

Behaviour must not change. Case 0 still starts certification, case 1 still passes `_data` and keeps the fade after launch, and only `right_` calls `createAddress`. The other activities that lose casts need the same check. A test should pin down each branch's target activity and confirm that non-`right_` clicks in the fallback do nothing.